Robolectric tests that sign a driver in keep the earlier tests' applications alive in the same process. Those old applications stay on the shared EventBus, so a LoginEvent re-registers their location observers. Their location observers also stay on the SDK's recording kit, so a fix reaches them and they upload it to the stub server they were built for. Only the trip-correction push test cleans up today, and only the feedback managers. Every test that signs in should start with only the current application listening, the way a fresh process on a device would.

Today `signIn` looks up or creates the driver through `AppRoutes`, builds a session and marks onboarding, but it does nothing about applications from earlier tests. Robolectric gives each test a new `CensioApplication`, while `EventBus.getDefault()` and the SDK are one per process, so the older instances keep their subscriptions. `TripCorrectionPushTest` has a `@Before` that reads `typesBySubscriber` by reflection and unregisters `FeedbackManager` subscribers that are not in the current application's `managers`. That fixes the double push answers in that one test. It leaves the old applications themselves subscribed, and their location observers attached to the recording kit, so a fix in a later test can still be uploaded to a stale stub server.

I'll move the cleanup into `AppTestSupport` and call it first thing in `signIn`, so every signing-in test gets it without adding its own `@Before`. It walks a copy of the `typesBySubscriber` keys, because unregistering mutates the map. Any `CensioApplication` other than the current one is unregistered from the bus, and its `locationObserver.get().unregister()` is called. Any `FeedbackManager` not in `current.managers` is also unregistered. I read `managers` and `locationObserver` directly rather than through reflection. That probably needs them visible from this package, which still needs checking. A reflection failure turns into an `AssertionError` so that a renamed EventBus internal fails loudly.

With that in place, `TripCorrectionPushTest` drops its own `@Before` and the imports only it used. One edge case: `locationObserver.get()` on an old application may build an observer that never existed, so I should check that unregistering it is harmless. Tests should show that after a second sign-in, a LoginEvent or push reaches only the current application's subscribers, and a location fix is uploaded only to the current test's server.